The category container screen (the senow_category_container layout) has views that its data binding cannot reach. These include the category tabs, the basket area with its count, subtotal, icon and progress, the delivery category and placeholder lists, the address and ETA rows, the alert, the options button and the order-in-progress section. Screen code has no typed handle on any of them. The deprecated inflate(LayoutInflater, Object) shortcut also inflates a different layout, so a binding built that way does not match the screen. Every view on that screen should be reachable as a typed field, and the shortcut should inflate the category container layout.

MainTabsBinding is an abstract ViewDataBinding. It declares one public final field per view and has a single constructor that takes those views by position and assigns each one to its field. The class comment already warns that the parameter order differs from the field order, and that swapping two parameters of the same type still compiles but binds the wrong views. The binding covers none of the category container's tabs, basket, lists, address, ETA, alert, options button or in-progress order block. The deprecated inflate overload passes Layouts.mainTabs to inflateInternal, so it does not produce a binding for the category container.

I will add the eighteen missing views as fields and append them as parameters after progressBar, assigning each in the constructor. I am appending them rather than slotting them in next to related fields so that the existing positional prefix stays the same. Each subclass call site then only needs new trailing arguments, and the existing ones do not have to be reordered. I am keeping this in the shared base class and not creating a separate binding, because ShopFragmentBinding already extends MainTabsBinding and maps views into positional slots. I will also point the deprecated inflate at com.ralsator.android.R.layout.senow_category_container.

The ordering risk the comment describes gets worse with this addition. Among the new parameters there are five ConstraintLayouts, six TextViews, two RecyclerViews, two ImageViews and one ProgressBar. A slip such as passing addressText where addressLabel belongs, or recyclerPlaceholder where recyclerDeliveryCategory belongs, would compile without complaint. orderInProgressLayout is different from the rest: it is an OrderInProgressLayoutBinding, not a view. The subclass therefore has to wrap its slot with a bind call and a null check, the same way the card at slot 2 is wrapped with TextCardBinding.bind. Any of these views can also come back null if the inflated layout lacks the ID, so callers should not assume they are present.

ShopFragmentBinding has to change alongside this. Its sViewsWithIds table needs entries for the new IDs at slots 25 through 42. The array size passed to mapBindings goes from 25 to 43, which is the highest slot plus one, and its comments should say so. Its bindings-array constructor has to cast each new slot to the right type and pass it in exactly the parameter order above. Other subclasses of MainTabsBinding will stop compiling until they supply the new arguments, and each one still needs a look to decide what it passes.

A test should inflate the category container and check that each new field is the view whose ID it is named after. It should pay particular attention to the same-type neighbours, such as addressLabel against addressText and basketCount against basketSubtotal, and to the two RecyclerViews. It should confirm that orderInProgressLayout is bound to the included view. It should also check that the deprecated inflate returns a binding whose root comes from senow_category_container.